The SearchTextWatcher constructor and TextWatcher callbacks use meaningless parameter names (i, i2, i3, charSequence, activityHost), and the constructor's doc comment refers to "i". The code is hard to read against the TextWatcher contract. Names should say what each argument is, with no change in behaviour.

Right now the constructor takes activityHost and i and stores them in activity and type. The Javadoc explains the host choice in terms of "i", so it mirrors the bad name. beforeTextChanged and onTextChanged are empty overrides with parameters i, i2, i3. Their order differs between the two callbacks under the TextWatcher contract: beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). Generic numbered names hide that difference, which invites mistakes if someone fills these bodies in later.

I rename the constructor parameters to activity and type, assigning through this., and update the doc comment to say "type". I give both callbacks their contract names in the correct order. Nothing changes at runtime. The ClassCastException warning for a mismatched host still holds. The same cleanup is happening in the sibling listener classes. No test is needed beyond confirming the watcher still compiles and reacts to edits as before.